OffsetAnimationStep no longer fits the scrolling code around it. Its constructor, its fields and its `create`/`combine` overrides still use `ViewportState`, a custom completion continuation type and `LayoutAxis`. The base class, the scroll session and the callers now work with the standard Kotlin `Continuation<Any?>`, the shared `Orientation` type and a different viewport type. The step needs to build and run with those shared types again, so the layer still moves horizontally by the distance the scroll reports and still resumes correctly after suspending.

Right now the step takes `view: ViewportState` and a `CompletionContinuation?` completion. It stores the viewport in `currentView` and casts `p2` and `inputState` to those same types. In `invokeSuspend` it picks `LayoutAxis.Horizontal` as the axis. Elsewhere in the project, the continuation base `ContinuationImpl2`, the viewport type and the axis enum are probably now expressed differently. If so, the `create` override no longer matches its supertype, and callers can't hand in what they hold. The fix is to use the same types everywhere in this class. That means `Continuation<Any?>` for the completion, for the `create` parameter and return, and for the `combine` cast. It means `dv1` for the viewport in the constructor, in `currentView`, and in the `viewport`/`target` locals. It means `Orientation.Horizontal` for the axis. What `dv1` stands for is unclear from its name, but it is the viewport type the surrounding code expects.

I could keep the old types and convert at the boundary, but that would mean wrapping continuations. That would break the cast chain `create(...) as OffsetAnimationStep` and hide mismatches until run time. Changing the types in place keeps the override honest, so the compiler checks it.

The fragile spot is the resume path. There, `inputState`, which first holds the `ScrollSession`, is reused to hold the viewport and is cast back as the target viewport. Whatever writes it before suspension must store a `dv1`, or the cast fails only on resume. I still need to check the rest of `invokeSuspend` and every place that constructs this step. A test should drive the step through one suspension and resumption. It should assert that the layer moves horizontally by the reported scroll distance, starting from `startOffset`.